The RecipeIngredientEntity serializer in app.recipe3 imports kotlinx.serialization types from packages with unclear short names (a, qi, ri, si), so it does not resolve against the real library and the module fails to compile. These imports should point at the proper kotlinx.serialization packages.

The serializer for RecipeIngredientEntity, with its ten fixed-order elements, imports BuiltinSerializersKt from `a`, SerialDescriptor from `qi`, the encoder and decoder interfaces from `ri`, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `si`. Meanwhile KSerializer and UnknownFieldException already come from kotlinx.serialization. Those short packages are probably not real, so none of these types resolve. Sibling serializers in app.recipe3 have the same kind of problem with bare `builtins.`, `descriptors.`, `encoding.` and `internal.` prefixes and get the same fix.

I'll map each import to its proper home: kotlinx.serialization.builtins, .descriptors, .encoding and .internal. The class bodies should need no edits, because the simple names stay the same. I could add aliases or shim packages instead, but that would keep the unclear names alive, so fully qualified library imports are cleaner. The `gh.Intrinsics` import in this file still needs a look, since the sibling files use kotlin.jvm.internal.Intrinsics. A test should compile the module and round-trip a RecipeIngredientEntity through JSON, checking that all ten fields keep their order and values.